The toolbar_newsstand binding class implements an unclearly named interface from package h1 and finds its children through a helper of the same kind. The other view bindings are moving onto the standard AndroidX view binding contract. This one should match, so callers can treat it like any other ViewBinding.

Right now ToolbarNewsstandBinding implements h1.a_2 and finds the toolbar and logo with b_2.a(rootView, id). The root is the AppBarLayout itself, so rootView and appBarLayout are the same object. The lookup order matters. id is set to R.id.newsstand_toolbar and then to R.id.newsstand_toolbar_logo before each lookup, and a null result breaks out of missingId, so the error names whichever child is missing first. The other binding classes in this effort are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and some are also switching from ViewResIds or R.ViewIds to plain R.id. Keeping this one on h1 would leave the codebase with two binding contracts.

This file already uses R.id, so I only need to swap the two imports, the implemented interface and the two lookup calls. The missingId flow and the id tracking stay as they are. findChildViewById presumably returns null for an absent id the same way b_2.a does, but that still needs a check. It also needs a check that the viewbinding library is on the classpath. A test should inflate the layout and confirm both fields are non-null. It should also confirm that binding a root without the toolbar reports newsstand_toolbar rather than the logo.